The SIP layer is hard to read. In the Call-ID parsing, a local array has the unclear name lines1. The account listener methods carry a stray "2" suffix. The buddy map is a raw Map that forces casts. Rename and type these so the code states its intent, with no change in behaviour.

In CallImpl, the Call-ID branch handles one segment that contains "Call-ID". It splits that segment on newlines into an array named lines1, finds the line that starts with "Call-ID", and takes the trimmed text after the first colon as callId. The name lines1 says nothing and sits too close to the outer lines array, so a reader can easily mix up the two indices i and j. I rename it headerLines. The loop body, the indexOf(":") check with pos >= 0, and the substring(pos + 1).trim() logic all stay exactly the same. Only the identifier changes, so callId comes out the same for any input.

The same cleanup goes through the listener path. The AccountListener methods onIncomingCall2, onRegState2 and onInstantMessage2 lose the suffix. That means the interface, the call sites in SipAccount and the overrides in PjSipCore all have to change together, or the build breaks. Any other implementers probably need a look too. Giving buddies the generic type Map<String, SipBuddy> removes the casts in the lookup and in delete(). A test should pin down that the parsed callId is unchanged, for example that "Call-ID: abc@host" still yields "abc@host".